The goods spec/value screen still reads gallery picks through an old in-house ImagePicker, but the app is moving photo selection to the Matisse library. The selected image should be read from Matisse's result so this screen keeps working once the old picker is gone.

Right now onActivityResult in GoodsTypeAndValueActivity handles request code 24 with RESULT_OK. It calls ImagePicker.getSelectedPhotos(data) from lib.photo.picker, casts the first entry to String and passes it to setImagePath. GoodsAddActivity is being moved off its own ImagePicker onto Matisse.obtainPathResult. So this screen has to read the same result format, or it will break once the launcher sends a Matisse intent. The simplest fix is to swap the import and call Matisse.obtainPathResult(data), which returns path strings. That means the (String) cast on photos.get(0) still holds.

The request code 100 branch reads from imagePicker's file, and I'm leaving it alone. I still need to check where code 24 is launched in this activity. It probably has to start Matisse now, or the result will come back empty. If nothing is picked, get(0) throws, as it already does today. A test should pick one image under code 24 and check that setImagePath gets its path.